The account screen's language-switch layout field is misspelled as `changeLangeuageLayout`. Nearby code also uses vague or leftover names such as `stsBean1`, `urls`, `s`, `ijkVideoView` and `textViewId`. Rename these so the code reads clearly, without changing behaviour.

The fragment declares `changeLangeuageLayout` with `@BindView(R.id.change_language)`. The view-binding class finds the view by that id, casts it to LinearLayout, assigns it to `target.changeLangeuageLayout` and clears it in unbind. The binding class references the field by name, and the field name also appears in its required-view and cast message strings. So renaming the field to `changeLanguageLayout` means updating the assignment and the null-out in unbind, or that file will no longer compile, and updating both message strings there so they name the new field. The click-listener view variable is already called `changeLanguageLayoutView`, so that needs no change.

The same cleanup pass renames other unclear parameters and locals in the fragment, presenter, contract and adapter, and inlines single-use temporaries. It also replaces hard-coded resource numbers in the adapter with `R.mipmap` references. None of this should alter behaviour. A useful check is that the account screen still binds and responds to the change-language click after the rename.